The cursor-backed list adapters extend a support class with an unclear short name and override single-letter methods. This makes them hard to read, easy to break against a different support library, and confusing to callers. They should use the standard cursor adapter API with its readable names.

ItemListAdapter currently extends android.support.v4.d.a and overrides two methods both named a. One takes a parent ViewGroup and inflates list_item. The other takes an existing View and binds the cursor row, and the inflating one calls it. Which override plays which role is clear only from the parameter lists. The @Override checks also depend on that opaque class staying as it is. Switching the superclass to android.support.v4.widget.CursorAdapter and renaming the overrides to newView and bindView makes the contract explicit. The internal call then becomes bindView. The checked-id logic and the null-cursor guard stay as they are.

This cannot be done in one adapter alone. SearchResultAdapter and ListSummaryAdapter need the same switch. Callers that fetch the cursor through a() on an adapter, such as DeleteStyleTask, ItemCheckListener and UpdateKindTask, have to use getCursor(). Any remaining a() callers probably still need a look. A test should confirm that rows still inflate, bind, and keep their checked state after rebinding.